Two problems on the subscriptions screens. Each time the user returns to "my subscriptions", the list reloads and picks up an extra set of row dividers, so the separators get thicker with every visit. Second, a user who opens the buy screen and taps buy before the MasterPass wallet has answered cannot finish the purchase, even though they already starred a main card on the cards screen. That saved main card should be used, so the purchase completes and the screen closes. Both problems need regression tests so they do not come back.

In SubsListFragment, the method that shows the loaded subscriptions makes a new SubsRvAdapter, sets a LinearLayoutManager and calls addItemDecoration with AppUtils.generateDefaultItemDecorator every time it runs. The list reloads whenever the screen resumes, so rvSubs gets one more decoration on each visit. I will add the divider only when rvSubs.getItemDecorationCount() is zero. I prefer this to removing and re-adding decorations because it changes the least, and the fresh adapter per load can stay as it is. In the existing SubsTest flow, after the first row's title, car and price are checked, I will keep a reference to the adapter, pause and resume mainController, and wait until the adapter is a different instance so I know the reload really ran. Then I assert the decoration count is exactly one.

The buy case is harder. A tap that comes before the wallet answers probably has no card to pay with, and the card the user starred is stored in SPrefs as the JSON of a MasterPassCard through setUserMainCard. The buy flow still needs a look to find where it picks the card and how it should fall back to that stored main card. The test stores a card that way and opens my subscriptions, then the buy screen. It sets MasterPassServices.paid, taps the first row's buy button, idles the looper and taps buySubsBtnBuy on the current fragment. It then waits for the buy activity to finish. Finishing is the outcome the user sees, so I assert that and not any internal call.

Nearby, OrderRecyclerFragment should look up its recycler in its own view, not the activity's. I also want a ParkingSessionTest case for a commit lost on the network. It should show the no-internet dialog and leave the order screen resumed.